In the print-report dialog, the two horizontal rows holding the begin and end time label and input are named as though they were time values, not layout containers. Right below them, the code deals with real stored times and a timezone offset for display, so a reader can easily mistake a row view for a timestamp. I want these containers to have names that say they are layout rows, so the time-handling code that follows is easier to read and change safely. The dialog must look and behave exactly as it does now.

Right now the method builds a vertical `layout` and adds two horizontal `LinearLayout`s to it, named `beginTime` and `endTime`. Each one holds a `TextView` label (`txtBegin` with `lan_66`, `txtEnd` with `lan_67`) and an `EditText` (`txtBeginTime`, `txtEndTime`) that is 200 dip wide via `AppUtil.dip2px`. The next part of the method has a comment saying stored times are shifted by `AppConfig.Timezone` hours for display. So the names `beginTime` and `endTime` sit right next to code that works with actual begin and end times. That mismatch is the whole problem: nothing is broken at runtime, but the names suggest the wrong type and meaning.

I'll rename the containers to `beginTimeRow` and `endTimeRow`. The suffix says what each one is, a row in the form, and keeps the begin/end pairing that matches `txtBeginTime` and `txtEndTime`. Other options would be to name them after the widget type, or to rename the `EditText`s as well. Naming by widget type gets verbose. The `EditText` names already make sense, and renaming them would touch the time-conversion code for no benefit. So the change stays limited to the two container variables.

Every place these variables are used has to change in the same edit: the declaration, `setOrientation`, `setLayoutParams`, the two `addView` calls on each row, and the `layout.addView` call for each row. I also need to check the rest of the method, and any listener or closure that might capture these `final` locals, for other references to the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. I need to be careful not to introduce a new local called `beginTime` or `endTime` by accident.

This is a behaviour-neutral rename. Nothing changes about the view order, the layout params, the label text or the input widths. There isn't really a unit test to write for this. The useful check is that the project compiles, and that the dialog still shows the begin row above the end row, each with its label and a 200-dip input, with the entered times handled as before.